When the app starts and refreshes the user's profile, a reply with code 200 but no data crashes the splash screen, because the profile fields are read straight from the missing data. The same kind of reply also breaks the login, home and VIP screens. A successful reply without data should not crash. On startup it should leave the stored login details untouched, and the user should stay signed in.

In the splash screen's `getUserInfo` callback, `onSuccess` checks only that `entity` is non-null and that `entity.code == 200`. It then reads `avatar`, `nickName`, `phone`, `vip`, `mechanic`, `merchant` and the other fields from `entity.data` and saves them through `UserLogin.get()`. When the server sends 200 with null `data`, that first read throws. Any other failure goes to the else branch, which calls `UserLogin.get().clear()` and sets the current role to "C".

The other screens fold `data != null` into their outer condition, but that would be wrong here. A 200 with no data would fall into the else branch and clear the stored login, which signs the user out after a reply that did succeed. So I keep the outer condition as it is and wrap the setter chain and `saveInfo` in a nested null check. With null data, nothing is written and nothing is cleared. The login, home and VIP callbacks get the same guard in their own way.

Tests should cover three cases. A 200 with null data must not crash, must not call `saveInfo` and must not clear `UserLogin`. A 200 with data must still save every field. A non-200 reply must still clear the stored info and set the role to "C".